A freshly created room with no product files shows operators an empty product list, so they have nothing to copy and no idea what a definition looks like. Such a room should show operators an example "Poster" product, marked as an example and listed in the products log without error, while customers still see no products.

Once an empty room shows an example product, several assertions that assume emptiness stop holding. The rooms test checks that a new room's productsLog is empty, which will be false because the log will list poster.json with no error, so that check goes. I want a products test that pins down the new behaviour: the operator's product list contains exactly "Poster" with example true, the log holds exactly poster.json with a null error, and the same list fetched as "student" is empty.

The production test writes posters.md, reloads the products, and then checks the PRODUCTS report positionally: the entry at index 0 has allowPhysicalDocument true and copies false, and index 1 does not exist. The report can probably now carry more than one entry, and nothing guarantees order, so both the index-1 check and the index-0 field checks become fragile. I keep the organizationId check on the first entry, since every entry belongs to test-install. Rather than pinning an index, I select the entries with allowPhysicalDocument equal to true and assert that their copies values are exactly [false], using Hamcrest's contains, imported for this. That still catches a wrong copies value without depending on ordering or total count.